On the management pathway screen, any change to the block-lesson data wires up another lesson-list observer on top of the old ones. Over time one database change makes the list rebuild several times, and stale block-lesson entries stay in the lookup map. The screen should rebuild its list once per change and reflect only the current block lessons.

Right now ManagementPathwayActivity observes blockLessonDao's filtered list. Inside that callback it fills blockLessonsById and then calls lessonDao().fetchAllData().observe(this, ...) again. Each emission of block lessons therefore creates a fresh LiveData with a fresh observer bound to the activity, and none of them is ever removed. The lesson list already clears and rebuilds on each emission, so items are not doubled. Still, every live observer reruns that rebuild, and the work grows with each block-lesson change. The map is also never cleared, so a block lesson that drops out of the query stays matched.

I want to keep the nested structure, because the map has to be filled before lessons are matched against it. So I fetch the lesson LiveData once, before the outer observe. In the block-lesson callback I call removeObservers(this) and then attach the single lesson observer, and I clear blockLessonsById before refilling it. I'm applying the same pattern in the sibling pathway, help, diagnostics, therapeutics and knowledge-bank activities. A test should check that several block-lesson emissions leave exactly one lesson observer active, and that removed block lessons no longer show up in the list.